ShareMessage has confusingly named accessors. getMessage() and getToken() both return the request parameters, and getAccount() returns the platform. These names mislead readers and callers. Drop the aliases and have every caller, including the edit screen, use the plain platform and request-parameter accessors, with no change in behaviour.

On the edit screen, sending a status passes message.getMessage() to StatusApi.sendStatus. The provider icon in the sync header comes from message.getAccount().providerIcon. In ShareMessage, getMessage() and getToken() only return requestParams, and getAccount() only forwards to getPlatform(). The names suggest a message body, a token string and an account, which none of them return. So I am removing the three aliases and pointing callers at getRequestParams() and getPlatform(), which already exist.

Keeping the aliases as deprecated wrappers would leave the misleading names around, so a clean removal is better. Once they are gone, every caller has to move in the same change or the build breaks. That covers HomeActivity, MsgGroupActivity, AccountListAdapter, BaseApplication.getSession and the accounts test, plus other files that still need a check. Behaviour stays the same because the aliases returned identical objects. The accounts test should keep asserting the platform and the token prefix through the new names.